The chat layout binding, which backs the Decorate and Codec text-conversion tabs, exposes its views as single letters: c, d, e, f and n. Code in CodecFragment, DecorateFrag and the activity tests therefore reads like binding.e.setText or binding.n.performClick, and nobody can tell which view is meant without opening the binding class. Each field should have a name that says what it is: the Decorate input, the clear button, the Codec input, the Codec output and the codec label. The app must behave the same, and a missing view must still fail loudly at bind time.

Today ChatBinding holds a root LinearLayout and five views named c, d, e, f and n. Its class comment has to spell out the mapping ("input (c) and clear button (d)"). bind() casts each child found by R.id.decorate_input, clear_button, codec_input, codec_output and codec_label. It uses a private find() that calls ViewBindings.findChildViewById and throws a NullPointerException naming the resource when the child is absent. The ids already carry meaning, but the field names throw it away. That is the whole problem: every caller has to translate letters back into views.

I am renaming the fields and the constructor parameters to decorateInput, clearButton, codecInput, codecOutput and codecLabel, so they follow the ids. Then the class comment can simply describe the views without the letter key. I could keep the private find() and only rename. But the same missing-view lookup probably repeats in the other binding classes, so I want it in one shared place that every binding calls. If that shared lookup returns the expected view type, the casts in bind() can go too. Once nothing here uses the ViewBindings import, it can be dropped. I need to make sure the shared lookup still throws with the resource name, so a layout that lacks one of these ids fails the same way it does now.

Every caller has to follow the rename. CodecFragment uses f for output, e for input and the cursor position, and n for the label text and the click that opens the picker sheet. It also sets the label from inside the picker callback through convertPage.binding. DecorateFrag uses c for reading, clearing and disabling the copy menu, and d for the clear click. TextConversionActivityTest reaches into both. Kotlin reads these public final fields as properties, so the rename is purely mechanical there. Any other user of these letters still needs a search before I finish.

For tests, the existing activity tests should pass unchanged apart from the field names. They cover entering "hello" and getting the decimal, Binary and hex output, the Reverser, Morse and Base64 picks, and the Decorate list containing "h♥i". One thing is worth pinning down: binding a layout that is missing a required id should still throw, and the message should name that id.